Opening a friend's projects screen corrupts app-wide state. It overwrites the app's current language with the friend's user id and marks the device as a tablet, and on stop it blanks the language again. The screen should record whose profile it shows without touching the language or the tablet flag.

Right now FriendProjects, in onViewCreated, assigns Dorderio.currentLanguage = userId and sets Dorderio.isTablet = true. The stop path then resets them to "" and false. It looks like these two existing globals were borrowed as a place to park the profile user id and a "profile is showing" marker. Anything that reads currentLanguage or isTablet while the screen is up gets a user id where it expects a language and a tablet flag that is wrong. The reset also probably wipes a real language value that was set earlier.

Reusing yet another existing field would just move the collision somewhere else. So I'm giving Dorderio its own documented profileUserId, empty when no friend screen is shown. FriendProjects sets it in onViewCreated and clears it on stop, and the log line stays. I still need to check who reads the old fields expecting a user id and point those readers at profileUserId. The test opens the screen with item "2000". Once the view exists, it asserts that currentLanguage is still "" and isTablet is still false, and that profileUserId is "2000".